When StoreQuery looks up the dispatcher in a coroutine context, it only recognises elements of the project's own DispatchBase type. Any other standard coroutine dispatcher is treated as missing and the lookup yields null. It should recognise any standard coroutine dispatcher.

In branch 10 of StoreQuery's invoke switch, the code casts the incoming object to ContextElement. It returns it only if it is an instance of DispatchBase, and returns null otherwise. The comment says as much. So if the context holds a kotlinx CoroutineDispatcher that is not a DispatchBase, such as a standard or test dispatcher, the lookup misses it. Callers probably then fall back or fail. I will widen the check and the cast to kotlinx.coroutines.CoroutineDispatcher and import it. The local name can stay as it is. I would rather target the library's common supertype than keep extending DispatchBase for each new dispatcher, because the library type is what the runtime actually stores under the dispatcher key.

Things to check: whether DispatchBase is itself a subclass of CoroutineDispatcher, so existing matches still succeed, and whether the caller of this branch expects the narrower DispatchBase type and now needs its own types updated. The comment about DispatchBase also becomes stale. A test should confirm that a plain CoroutineDispatcher element is returned, and that a non-dispatcher element still yields null.